The favorite-player picker sends yc:// links to open its edit dialog and to save the chosen players, but the app's URL resolver does not recognise either link, so nothing happens. Users need to be able to pick favorite players, save them, and see the card that launched the picker redraw.

Right now the YCUrlResolver constructor registers a fixed set of feature resolvers, such as LeadersResolver and DLeagueTeamResolver, and action resolvers, such as SSOGateActionResolver and LaunchOverrideActionResolver. Nothing in that set claims the favorite-player dialog feature or the FAV_PLAYERS action. I am writing FavoritePlayersActionResolver so it saves the comma-separated ids through FavoritePlayersSingleton and posts a CardRefreshEvent for cardPosition. It falls back to position 0 when that parameter does not parse, and it saves an empty list when ids is empty. I am also adding a feature resolver for the edit dialog fragment. Both only work once they are registered here, so I am adding them next to the other resolvers rather than building a separate dispatch path.

I have not checked how the registry breaks ties between resolvers. I am placing both before LaunchOverrideActionResolver, MenuOpenActionResolver and ExternalUrlActionResolver, which probably matters if those claim features broadly, but that still needs a look. A test should resolve the FAV_PLAYERS link and assert that the saved ids match. It should cover empty ids and a missing cardPosition, and it should check that the dialog feature link resolves.